When posting a comment on a single wall post fails, the comment box is already empty and nothing tells the user anything went wrong. Their typed comment is simply lost. It should come back into the box with a network error shown, so they can retry. Also, once the post loads, its comment list should show that post's comments.

PostCommentTask clears commentInput in onPreExecute. Its own doc comment admits the typed text is not kept if the request fails. In onPostExecute only the success branch does anything. Its inner catch logs and shows a network error, but when the outer condition is not met there is no else, so failure is silent and the text is gone. I'll read the text into a field in onPreExecute, which runs on the UI thread, before clearing it. Then I'll add an else that puts it back and calls PelviriaUtils.showNetworkError. Clearing at the start still gives instant feedback and probably discourages double submits, so I keep that rather than clearing only on success. One edge case: anything the user types while the request is in flight gets replaced on failure.

Separately, the post-loading task assigns post and calls refreshHeader but never touches the comments list. The list probably keeps an adapter built from older or empty data. After refreshHeader I'll build a new CommentListAdapter from the loaded post and set it on commentsList.

A test should check that a failed post restores the exact typed text and shows the error, and that a loaded post's comments appear.